The view binding classes in this project, including ActivitySaveSuccessBinding, look up their child views through a helper on util.ThreadPool. That is a class whose name says nothing about view lookup. The binding classes do not agree on which helper they call: some use findChildViewById, some findChildView, some findView. They also pass the id before the root. The bindings should look up child views the same way generated view bindings do, so they read consistently, don't depend on an unrelated utility, and behave as the standard binding API promises.

Right now each bind method in ActivitySaveSuccessBinding walks the ids for anim_success, back_to_home, fr_ads, rl_ads, tv_below_congrate and tv_congrates. For each one it calls ThreadPool.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block on null. The other binding classes follow the same pattern with different helper names: findChildView, or findView with no cast. So view lookup sits behind a threading utility class under three names, and the reader can't tell from the call site whether the lookup searches only the root's subtree or does something else.

My plan is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. This file already imports ViewBinding from that package, and that helper is exactly what generated bindings use. I prefer it over settling on one of the ThreadPool variants and renaming it: any local copy would still live in the wrong class, and I would have to keep it in step with the library by hand. The argument order flips to root first. The missingId block, the null checks and the casts all stay as they are, so a missing view still takes the same error path. The existing comment still applies: a view of the wrong class under rl_ads throws ClassCastException at the cast, not the missing-view error. With no call left, the util.ThreadPool import goes and the ViewBindings import comes in.

The same swap is needed in the other bindings: DialogSavingBinding, DialogSaveEqualizerBinding, ActivityDetailTrendBinding, ActivityMyEqualizerBinding and any others. In ActivityMyEqualizerBinding there is no cast, so the results depend on the library method's generic return type. After the swap I should check whether anything else still uses the ThreadPool lookup helpers before deciding whether they can be removed. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing one id makes bind throw with that id's resource name, as before.